The HTTP callback in the home apps screen's data loading uses meaningless parameter names like arg0 and arg1. This makes the failure and success handlers hard to read and maintain. Give them descriptive names, with no change in behaviour.

In loadData, the anonymous request callback overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure path logs arg1 together with TAG and then either shows the load-error state, when mProductList is null or empty, or takes the other branch. The success path reads arg0.result into result and logs it. The arg names say nothing about what they hold, so anyone reading the handler has to look up the callback signature. I'll rename them to error and msg in onFailure and to responseInfo in onSuccess, and update the two places in the body that use them.

This is only a local rename. The types and override signatures stay the same, so the callback still matches its base class. The log text, the mProductList check, showLoadWrong and the result handling all stay as they are. Nothing else in the file has to change. No new test is needed beyond a successful build. Existing behaviour on success and failure should stay identical.